The request methods on Connector (delete, post, put and the private send) all take a Function that turns the parsed response into a result. Yet that parameter goes by a different name depending on the method: "consumer" in delete, "action" in post and put, and "success" in send. The names are inconsistent, and some of them mislead. "consumer" suggests a Consumer that returns nothing, and "success" suggests it runs only on success. The parameter should carry one accurate name everywhere so that readers and IDE hints describe it the same way. Behaviour must not change.

Every public request method in Connector funnels into the private send, which looks up the HttpClient for the port and executes the method. It parses the response body into the requested Response subclass with JSON.parseObject and hands the result to the supplied Function. If an IOException occurs, it sets active to false, releases the connection in the finally block, and then still applies the same function to an object parsed from "{}". So the function runs on both the normal path and the failure path.

That last point is why "success" is the wrong name. The function is not a success handler, because it also runs with an empty response after an I/O failure. "consumer" in delete is wrong for another reason: the parameter is a Function<T,R> whose return value becomes the method's result, not a java.util.function.Consumer. "action" is vague. I want one neutral name, "callback", that fits all of these uses. It describes something the caller supplies and that is invoked with the parsed response, without claiming anything about when it runs.

This is a pure rename of parameters. Java callers pass these arguments by position, so no call site can break, and the signatures' types, generics and order stay as they are. I have to rename both the declaration and every use inside each method. That means the delegating overloads of post and put that pass the function along with a null params map, the direct send calls at the end of delete, post and put, and both apply calls inside send. Missing one would be a compile error, so the compiler will catch any stragglers. Renaming to a consistent name also lets me check that each overload really forwards the same function it received, and it does.

No behavioural test is needed. It is still worth having a test, or keeping an existing one, that pins down send's current contract. It should check that the callback's return value is what the public method returns. It should also check that after an IOException the callback is invoked with an empty parsed instance, so that anyone reading the new name does not assume it runs only on success.